The waiting-time names in the real-time bill screen don't match what they hold. A field called waitSeconds actually stores minutes, a counter called pendingCount actually counts elapsed wait seconds, and the wait fee is stored in basePrice. Rename these to match their contents so the fee code can be read and reviewed correctly, with no change in behaviour.

The wait loop in the fragment increments pendingCount once per second, after publishing it, so the count is really elapsed wait seconds. Each tick it passes that count through formatTime and stores the minute part, converted to a double, in viewModel.waitSeconds. calculateFee then subtracts the free wait time from waitSeconds and multiplies by the wait price. Its own doc comment has to explain that "waitSeconds holds minutes", and the result is named basePrice even though it is only the wait fee that gets added to the mileage and low-speed fees. The code works, but the names invite mistakes such as dividing by 60 a second time.

I'll rename pendingCount to waitedSeconds, waitSeconds to waitMinutes, and basePrice to waitFee. I'll also trim the doc comment, since it no longer needs to correct a misleading name. I'm keeping the values and the formulas exactly as they are. Anything else that reads waitSeconds, such as layout bindings, probably needs a look so it is renamed too. A test should check that 12.5 minutes waited with 10 free at a price of 1.0 still gives a wait fee of 2.5, and that the first tick still shows zero.